HomeFragment's Hilt injection in BaseHiltFragment does not compile. The code casts the component to HomeFragment_GeneratedInjector, but there is no usable declaration of that type in scope, and the injection call never passes the fragment to be injected. HomeFragment needs to get its dependencies injected properly.

Right now, once the injected flag is set, both injection paths in BaseHiltFragment cast generatedComponent() to HomeFragment_GeneratedInjector. Each then casts this to HomeFragment and calls injector.injectHomeFragment() with no argument, so the fragment local is never used. An injector method with no target has nothing to inject into. The type also has to be declared somewhere the component can implement it. I'm nesting a public HomeFragment_GeneratedInjector interface inside BaseHiltFragment, with injectHomeFragment(HomeFragment fragment), and both call sites pass the fragment. The other fragments already seem to use this nested pattern, with names like base.BaseFragment.SetupFragment_GeneratedInjector. Following it keeps things consistent, which is better than adding a standalone file.

Other code has to move with this. FilteredMoviesComponentBase currently lists app.ui.settings.FragmentInjector many times over. It should implement home.BaseHiltFragment.HomeFragment_GeneratedInjector and the per-fragment injectors instead, or the cast will fail at runtime. HomeFragment's import also moves to the home package. A test should check that HomeFragment gets injected exactly once through either path, and that the component really implements the new interface.